The house-bind request in SearchBuildFragment selects its HTTP method with a bare literal, method(1). That number gives no hint that it means POST. Every POST call in the app, this one included, should name its method in a readable way, so that nobody has to know the numeric code.

SearchBuildFragment builds a Request for houseBind with cache(false), BaseResponse as the class, and postContent from ParamManage.postHouseBind. It passes method(1). The number works because Volley's Request.Method.POST has the value 1. A reader still has to know that mapping, and one test file even carries a "// POST" comment to explain it. The same literal appears in ModifyNameFragment, InfoFragment, LoginFragment, PlayCardManager, TokenRequestService and the test activity, so I am changing all of them together. I am not defining a constant of our own. Volley's Method.POST is already the value the numeric code stands for, and reusing it avoids a second definition that could drift out of step.

Behavior does not change: the int passed to method() stays the same. The only new imports here are com.android.volley.Request.Method and, in TokenRequestService, Common, whose ERROR_CODE now replaces the literal 1 in the error-code check. It has to be the nested Method type, because our own Request wrapper is also called Request and the two would clash. Nothing new needs testing. A quick check that the bind call still posts and closes the screen on errorCode 0 is enough.